Voice calls always go out with whatever codec profile the telephony layer chooses. There is no way to choose it when starting a call, and no way to change it once the call is running. On a slow or crowded link a user may want one of the low-bandwidth profiles. On a good link they may want higher quality, or to try the low-latency profiles, which are still experimental. Users need two things. First, a call action in a conversation that asks which profile to call with. Second, a control on the active call screen that shows the current profile and lets them switch it mid-call.

The active call controls hold a few toggles: the audio route picker, which opens a bottom sheet, and the push-to-talk mode toggle, along with the end-call button. Nothing on screen mentions the codec profile. The telephony layer underneath already has a profile concept, because LXST sends a profile number with each call. So the gap is UI and plumbing. The view model needs to expose the active profile code and offer a way to switch it, and the conversation screen needs an entry point for calling with a chosen profile.

The profile choice is needed in two places: in the running call to switch, and in the conversation to start a call. I want one composable for both rather than two lists that drift apart. I'll write an internal `CallProfileDialog` that takes `selectedCode: Int?`, `onSelect` and `onDismiss`. The call screen passes the live `activeProfileCode`. The conversation screen passes null, since no call exists yet and nothing is selected. For the row data I'll use an enum, `CodecProfile`, carrying LXST's code, a label string resource and an `experimental` flag. The list then comes straight from `entries`, and the two low-latency profiles get a small tertiary "experimental" tag so nobody picks them by accident.

On the call screen I could copy the route picker and use a bottom sheet. An `AlertDialog` with radio rows is simpler, though, and it works the same way from the messaging top bar. The trigger is a `FilledTonalIconToggleButton` with the `GraphicEq` icon, placed next to the push-to-talk toggle and checked while the dialog is open, matching how the route toggle behaves. Choosing a row calls `viewModel.switchProfile(profile.code)` and closes the dialog. Dismissing only closes it. The switch runs in `viewModelScope` with `runCatching`, and failures are logged rather than crashing, the same as `selectAudioRoute`.

Edge cases. `activeProfileCode` is nullable. When it is null, no radio is selected, which is also the state the messaging caller wants. The label column uses `weight(1f)` so the experimental tag stays on the right. The dialog content scrolls in case eight rows overflow a small screen. Each row is `selectable` with `Role.RadioButton`, and the `RadioButton` has a null onClick, so the whole row is the single click target and reads correctly to accessibility services. There is no confirm button: tapping a row is the confirmation, and Cancel dismisses.

Other pieces have to change too. `CallViewModel` gets `activeProfileCode` and `switchProfile`, both backed by telephony methods (`activeProfileCode`, `switchCallProfile`) that still need checking or adding. `MessagingScreen` gets a call action in its top bar, an `onVoiceCall(profileCode)` callback and its own instance of the dialog. `MainActivity` routes that callback to the voice call route with the profile code. The voice call route helper probably has to accept a profile parameter and forward it to `initiateCall`. I also need string resources for the title, subtitle, the experimental tag, each profile label and the content description.

For tests, an instrumented test should open a conversation with a real peer, tap the call action, pick medium quality, and assert that the peer sees an incoming call whose active profile code is 0x40. That checks the code actually goes over the wire, not just that the dialog appears. The test should then decline the call and confirm the app returns to the conversation. A test for switching mid-call would also be worth having.